The tournament presenter that builds both lineups and replays a bracket match reads each bracket slot through single-letter fields such as e, g, o, q, r, h, i, j and d. Nothing says what each one holds, so the seed, kit and generated-opponent logic is hard to check or change safely. The slot type now has descriptive field names, and the reward helper, SimulatedTeam and the reward classes have moved. The presenter should build again against those, with match setup, seeding, opponent generation and pack rewards behaving as they do now.

Today buildTeam looks up the formation by slot.e. It walks the eleven ids in slot.g. For an id of -1 it builds a generated opponent from slot.o, q, n, l, m and k. Afterwards, if slot.r is present, it applies the extra card buffer. The play path does the same kind of reading. It checks opponent.g for unknown cards, takes names from c and ratings from b, and reads the opponent kit from h and i. It makes the seed from the sum of both j values and passes d from each side to MatchSimulator. None of these letters says what it means, so the comments have to carry all of it.

BracketSlot now names its fields properly: formation, players, teamName, flag, uid, kitId, kitCdId, seed and evolutionBuffer, plus the pro fields proOverall, proSho, proColors, proParts1, proParts2 and proInfos. My job is to map each old letter onto the field that plays the same role, so behaviour stays as it is. Going by where they are used: e becomes formation, g becomes players, c becomes teamName, b becomes flag, d becomes uid, h and i become kitId and kitCdId, j becomes seed, and r becomes evolutionBuffer. For the opponent call, o, q, n, l, m and k become proOverall, proSho, proColors, proParts1, proParts2 and proInfos, in that order. The rating is still parsed from the field that b held, now flag, inside the same try/catch that falls back to 0. I leave that exactly as it is, even though the name is unclear for a rating.

One real difference is the type of the pro fields. proColors, proParts1, proParts2 and proInfos are Strings on BracketSlot, while createOpponent probably still expects numeric longs in those places. So I convert each with Long.valueOf at the call site. I could change createOpponent to take Strings instead, but its other callers probably pass numbers, so I keep the conversion local to this presenter. The edge case is a missing or non-numeric value. Long.valueOf would throw there, unlike the rating parse, which has a fallback. That only matters for slots with a -1 id, and I need to check how those strings are filled from the QueuePlayer entry. proOverall is an Integer and proSho an int, so both pass through without conversion.

Beyond the fields, the package moves have to be followed. SimulatedTeam now lives in match, next to MatchResult and MatchSimulator. PackReward and Reward live under app.reward. The helper that was PackRewards is now ChallengeFactory, so the won-match branch calls ChallengeFactory.getCardNames(newLevel, stage.a) with the same arguments. The draft, champions and DrareNo controllers get the same rename, so this file has to follow too or it will not compile. I also update the comments that name slot letters, so they refer to kitId, kitCdId and evolutionBuffer.

The ordering stays as it is. The unknown-card check over the opponent's players runs before anything is built. The extra buffer is applied after the eleven players are set. The seed is still the sum of both slots' seed values, so the same planned score replays the same way on both devices. The uid values go to MatchSimulator in the same order as d did.

A test should build a BracketSlot with known values and check a few things. buildTeam should pick the named formation and place the catalog cards in order. A -1 entry should build a generated opponent from the pro fields, with numeric strings converted. A non-null evolutionBuffer should be applied. A non-numeric flag should give rating 0. Two slots with fixed seed values and a fixed planned score should give the same MatchResult on repeated runs, and a win should queue the card names from ChallengeFactory for the next level.